The profile view model needs to launch its background work through the IO coroutine scope that the base view model now provides. Password changes, user loading and profile updates must keep behaving exactly as they do today, and the profile screen must keep building.

ProfileViewModel starts four coroutines on the inherited scopeIO. The first is in init, where it collects profileState and re-reads the stored user. The others are in changePassword, getUser and the profile update that calls profileUseCase.updateUser. The base view model probably now exposes this scope through a getter function instead of a property, so each launch has to go through getScopeIO(). TrackReportViewModel, ServerViewModel, AccountsViewModel and ActiveDevicesReportViewModel make the same switch. I could keep a local scopeIO property here that forwards to the getter, but that would hide the base contract and differ from the other view models. Calling getScopeIO() at each site is clearer.

The launched bodies stay the same. One thing still needs a look: getScopeIO() should return the same lifetime-bound scope on every call, not a new one. If it returns a new scope, the init collector would no longer be cancelled when the view model is cleared. A test should check two things: a change in profileState still triggers a user re-read, and the launched jobs stop once the view model is cleared.